The coulometry test checks only the battery-error and alarm reporting. It does not check that the app's own screens feed the monitoring agent's instrumentation while it runs. A regression where launching the About screen or tapping its agreement link stops producing create, resume and click traces would go unnoticed. The test should catch that.

CoulometryTest already drives the agent through NBSAgent and NBSAppAgent. It asserts on the lines reported for exceeding the wake-up alarm limit and on the empty error report. Nothing exercises a real app screen, though, so the hooks that record lifecycle and click events from the app's own code are untested. I want to launch a real activity the way the host does, through StartProgram.launch with a launch intent for AboutActivity. I prefer that to building it directly with Robolectric, because the host start path is presumably where the app's context and agent wiring come from. That context probably has to be the app context the test already uses. After launch I call performClick on the binding's agreement view and read NBSAppAgent.traces().

The test should require the exact entries "create AboutActivity", "resume AboutActivity" and "click end". It should also require a click entry whose text ends with "#" plus the agreement view's id. The id check ties the recorded click to that specific view rather than to any click. Order is not asserted. Other traces may be interleaved, so containsAll and any are the right checks. It is probably worth confirming that the application set up for these tests still installs the agent hooks, since the PowerKit test no longer pins its application through Config.